The resume position from the start-play response is parsed as an int, unlike OnlineListModel's String progress field, and a missing value turns into "0". The player should get the progress value exactly as the server sends it, so that resuming and the remembered-time prompt use the real last position.

Right now StartPlayModel holds lastMediaProgress as an int, and VideoSDKActivity turns it back into text with String.valueOf before logging it and passing it to superPlayer.setLastTime, which already takes a String. The round trip through int is the problem. A value that is not a plain integer probably fails to parse or loses detail, and a missing field quietly becomes "0". OnlineListModel already keeps the same progress as a String. So I'll make StartPlayModel's field a String too, with a matching getter and setter and an updated doc comment, instead of adding a conversion helper that just repeats the mismatch.

In the activity I'll use the getter's String directly and pass it straight to setLastTime. The fromHistory and isShowMemory branching stays as it is. The new edge case is null when the field is absent: the log line will print "null", and I still need to check that setLastTime handles a null or empty value without crashing. A test should check that a JSON string value survives parsing unchanged and that an absent field gives null rather than "0".